Several Robolectric tests (enquiry, dashboard, news, edit profile) each store a signed-in customer by hand, repeating how sign-up writes the user id and user JSON into preferences. Some copies are hand-written JSON, so they could drift from what sign-up really stores. The tests should all sign in through one shared path so there is one place to keep in step with sign-up.

Today the enquiry test's openList builds an AppPreferencesHelper with AppConstants.PREF_NAME, calls setUserId with the given id, and then calls setUserData with a hand-typed JSON string. That string carries only customer_id, name, last name and mobile, and leaves out the other fields that CustomerData holds. Dashboard and news tests write Gson-serialised CustomerData instead, and EditProfileTest goes through HomeDrawer.prefs. So we have three slightly different copies of "sign in". HomeDrawer.signedInHome already does the right thing, storing the id and the Gson JSON of a CustomerData, but it is fused with opening HomeActivity. I'll split that storage step out into its own HomeDrawer.signIn(customer = seedCustomer) and have signedInHome call it.

The enquiry test needs a specific id, so openList becomes signIn(seedCustomer.copy(customer_id = customerId)). This works because CustomerData is a data class. That stores the full seed customer rather than the cut-down JSON, which is probably closer to what the screens expect. signIn uses customer_id!!, so a customer without an id would throw, but every caller here passes one. After the change the AppPreferencesHelper and AppConstants imports become unused and can go. While I'm touching DashboardTest, its private find helper can be replaced by HomeDrawer.withText. The existing assertions stay as they are: the enquiry list opens for that customer, and the dashboard still shows customer.fullName.